The resource helper class exposes its accessors under names with a stray "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2. Every caller across the app has to use these odd names. They should carry the plain names that match the Android Resources methods they wrap, so call sites read naturally and stay consistent.

ResourceUtils caches a Resources object taken from MyMedicalApplication.getAppContext() and offers thin wrappers around it. Most wrappers carry a "2" suffix that adds no meaning. It is unclear why it is there, and it only makes call sites in FileRepsFragment, SwipeListView, GraphView, DeviceDiscoveryFragment and others harder to read. getDimensionFloat already has no suffix but calls getResources2 inside. I rename the accessors to getResources, getString, getStringArray, getDimensionPixelSize and getDimensionPixelOffset. Their bodies stay the same apart from now calling getResources. Behaviour does not change: the lazy caching and the delegation are identical.

I considered keeping the old names as deprecated forwarders. That would leave two names for each method, and since all uses are inside this app, a clean rename is simpler. Every caller has to switch in the same change or the build breaks. I still need to search the project for any remaining "2"-suffixed call. A compile is the real check here. A small test could confirm that getString returns the same text as the application context's Resources.